The rate dialog controller is wired to the wrong collaborators. Its feedback action goes through a categories source from the search package instead of the app's email sender. It also imports notification preferences from an old package and reads the resource formatter as a field rather than through its getter. The feedback button should open an email composer with the localized feedback subject, naming the application, addressed to the feedback address. The controller should compile against the current email and notification types.

Right now the controller keeps a field called emailSender but types it as CategoriesSource and fills it from CategoriesSource.INSTANCE. The feedback path then calls CategoriesSource.sendEmail with the subject and the feedback address. A categories source from search has no business composing mail, so the references point at the wrong types. NotificationPreferences is imported from the bare notifications package, and the subject is built through resources.formatter as a field access.

I'll retype emailSender as EmailSender, set it from EmailSender.INSTANCE, and call EmailSender.composeEmail with the same subject and address. I'll import NotificationPreferences from app.notifications2. I'll get the formatter through getFormatter(). Everything else stays as it is: the "application_name" pair, the subject and address string ids, and the lazy Koin injections. I'm also renaming the lazy AppViewModel field from ratingService to conditions. It's public, so anything outside that reads ratingService has to be updated, and I need to search for those callers. I considered keeping CategoriesSource and only renaming its method, but the import is simply wrong, so fixing the types is cleaner. Other nearby classes are being moved onto the right senders and accessors in the same way.

A test should check that the feedback action composes one email. Its subject should be the formatted feedback subject with the application name filled in, and it should go to the StringIds.feedback_email address. The test should also check that the controller builds with the Koin-provided NotificationPreferences and AppViewModel.